DocumentActionFunction implements an interface with an unclear name, `J9.d_2`, and overrides `apply_2`. Because of this, it is hard to see that the class is meant to plug into RxJava chains as a mapping function. It should read and behave as an ordinary RxJava `Function` with a standard `apply` method.

Today the class implements `d_2` from package `J9` and overrides `apply_2(Object)`. Inside that method it switches on `kind`. Per the class comment, kind 0 saves the document if it is modified, and any other kind resolves a parceled annotation. The name `d_2` says nothing about what the type is. I want the class to implement `io.reactivex.rxjava3.functions.Function` directly, with `apply` as the override. That way the `@Override` is checked against the real RxJava contract, and callers can pass it to `map` and similar operators. The switch body stays as it is.

I'm keeping the raw type, not adding generics. The input type depends on `kind`, so there is no single parameter type that fits. Other code that calls `apply_2` or refers to `J9.d_2` probably needs updating too, and I should search for those uses. A test should check that `apply` sends each kind to its own branch.